Changing a release parameter object (sporadic, aperiodic or periodic) through its setters currently adds every schedulable that uses it to the feasibility analysis, including ones that were never added. That quietly enrols threads the user never asked to have analysed, and it can make a later feasibility check fail. Parameter changes should re-check only the schedulables that were already in the analysis and leave the others out.

In SporadicParameters' setter, while holding Schedulables.schedulables_lock, the code calls removeFromFeasibility on every schedulable in schedulables().v, installs the new interarrival, cost, deadline and handlers, and then calls addToFeasibility on every one of them. The comment says the point is that the analysis never mixes old and new values. The problem is that the re-add loop does not depend on whether the schedulable was in the analysis to begin with. A thread that only uses these parameters gets silently enrolled. Its cost can also make the whole set infeasible, as when the cost is above the deadline.

removeFromFeasibility already returns a boolean. I'll record it per index in a boolean array sized to schedulables().v.size(), and re-add only where it was true. This relies on the vector not changing between the two loops, which the lock probably ensures. createTimers still runs for every schedulable. AperiodicParameters and PeriodicParameters use the same pattern, so they get the same fix, and the comments and the ReleaseParameters javadoc need rewording. A test should change periodic, sporadic and aperiodic parameters whose users are outside the analysis, including infeasible values. It should then check that the setters and a new admission succeed and that none of those threads ends up in the analysis.